The screen handler for the custom anvil-style editor is cluttered with redundant casts. Every place that reads a registry entry's key, such as enchantment names, category filtering, trim pattern and material checks, and preset saving, wraps the result of `method_40230().get()` in an explicit `(class_5321)` cast. The sound helpers also do an `instanceof` check followed by a separate cast line. This noise makes the filtering and naming logic harder to read. The file should be cleaned up to use the typed results directly and pattern-matching `instanceof`, with no change in behaviour.

The handler reads registry keys off `class_6880` holders in several places. It does this when building the enchantment list for the search filter and the MODDED tab, when naming each enchanted book, when checking whether an armor trim's pattern or material matches a button, and when saving enchantments into a preset by full id string. Each of these writes `((class_5321) ….method_40230().get())`, on `entry` or on the trim's `comp_3180()`/`comp_3179()`, before calling `method_29177()`. Both `playAnvilChime` and `playSuccessEffects` test `player instanceof class_3222` and then declare `serverPlayer` with a cast on the next line.

The casts appear to be leftovers. The enchantment loop declares `entry` as `class_6880<class_1887>`, so `method_40230()` probably returns an `Optional` of a typed `class_5321`. That means `get()` already yields something with `method_29177()` on it. For the trim case, `comp_3180()` and `comp_3179()` on `class_8053` should similarly return typed holders. I still need to confirm this compiles without the cast in those two spots, because if either accessor returned a raw holder, the cast would be doing real work. The instanceof-then-cast pair maps directly onto Java's pattern binding. I assume the project already targets a Java version that supports it, which is worth a quick look at the build settings.

I could pull the repeated key lookup into a small helper that takes a holder and returns its path or its id. That would reduce repetition further. But it adds a new method for a change that is meant to be purely cosmetic. The inline chains are also short once the casts are gone. So I'll just drop the casts where they stand and keep each expression in place. That keeps every call site's meaning obvious when read next to its surrounding logic.

Behaviour must not move. The `get()` calls stay unguarded in the enchantment code. The existing comment says entries looked up by key always carry that key, and I'm not changing that assumption. The trim checks keep their `isPresent()` guard before `get()`, so a trim with no key still reads as inactive. Underscore-to-space replacement, the lower-case search comparison, the "minecraft" namespace test for MODDED, and the `toString()` id format stored in presets all stay identical. A cast to a raw `class_5321` can't throw where a typed value already exists, so removing it changes no runtime path. In the sound methods, the binding variable has the same name and scope inside the `if` body, so the two `method_43128` calls are unchanged.

Nothing else in the file should need to change. The rest of the handler still refers to `serverPlayer` only inside those `if` blocks, and I'll confirm that. The now-unused import of `class_5321` may become dead. If nothing else in the file references it, I should remove it to avoid a warning. I also need to check whether anything else uses it.

For verification, compilation is the main check, because a missing generic type would surface there as an error on `method_29177()`. Beyond that, a test or manual pass should confirm four things. The enchantment search still matches "fire aspect"-style queries, and the COMBAT, ARMOR, TOOL and MODDED tabs filter as before. Trim buttons light up only for the applied pattern and material. A saved preset records ids like "minecraft:sharpness". Finally, the anvil chime and success sound still play for a server player.